In MainActivity, the static field that holds the MenueFacebook object is called s_instance. That name suggests it holds the activity's own singleton, not the Facebook helper. Anyone reading onActivityResult or PublishToFacebook has to look up the declaration to learn what it is. The field should have a name that says it is the Facebook helper. Behaviour must stay exactly the same: it is created during the Facebook init path, results are dropped until it exists, and a publish before init is logged and dropped.

MainActivity keeps a static MenueFacebook reference named s_instance. The STATE_INITSTUFF handler creates it on the main thread through MenueFacebook.CreateInstance and then sets s_initialized. onActivityResult forwards results only when the reference is non-null. PublishToFacebook calls it inside a try/catch, so a call before init logs the exception and drops the publish. The code works. The trouble is the name: "instance" next to s_initialized reads like an activity singleton, and the comments have to keep explaining that it is the Facebook object.

I will rename the field to s_facebook and leave its type and static modifier unchanged. I could add a wrapper or an accessor instead, but that would change the structure for a purely readability problem. A plain rename keeps every null check and the try/catch path identical. The comments that mention the field by name also need updating: the one in onActivityResult and the one in PublishToFacebook. Otherwise they would point at a name that no longer exists.

The field is private, but MainActivityTest resets it by reflection in its @Before method, looking it up by the string "s_instance". The compiler won't catch that, so the test has to change in the same step. Its loop and its null-versus-false choice must both use the new name, or the reflective reset fails before every test. I should also search the project for any other reflective or string-based reference to the old name, probably none. The existing tests should pin down that a result before init is ignored and a publish before init does not throw, both still holding after the rename.